The question-sheet code, and several other callers of PageManager, pass bare numbers where they mean specific modes. Examples are getPageManager(sheet, 1, ...) and getPageDescription(i, 0). The feedback check also compares answer and comment policies against a bare 3. A reader cannot tell what these numbers mean without opening other classes, and a later change to those values could quietly break these callers. The wanted result is that every such call site states its intent by name: short or long descriptions, and the "never show" feedback policy. Behaviour should stay exactly as it is today.

In QuestionSheet, getPageDescriptionList builds a quoted, comma-separated list by calling pm.getPageDescription with 0. The page body uses 1 for thisPageContains. The PageManager itself is built with getPageManager(sheet, 1, request). So 0 probably means the short form and 1 the long form, but nothing on these lines says so. The button logic turns off "viewdetails" only when getAnswerPolicy() and getCommentPolicy() both equal 3, and the comment explains 3 only as "equal 3".

I'll replace these literals with the named constants the owning classes use, PageManager.SHORT and PageManager.LONG, and Assignment.FeedbackPolicy.NEVER, and reword the comment to say "NEVER". I'm not adding an enum or changing signatures. The int-based API stays, so the same values flow through and behaviour is unchanged. Before I swap, I have to confirm that SHORT is 0, LONG is 1 and NEVER is 3. If any of them differ, this is no longer a pure rename. The getTitle(1) call in Action also passes a bare 1, but it belongs to a different method, and I can't yet say whether it maps to these constants. I'll leave it as is rather than guess.

The same pattern appears elsewhere. The other QuestionSheet, which extends AbstractQuestionSheet, has the same getPageManager, thisPageContains and description-list calls. Print builds a PageManager with 1, and Action does the same for the module title. I'll update all of them together so the literals don't linger in half the callers. No test should see any change. Page description lists, page contents text and the viewdetails toggle for each policy combination should match what they produce now. That includes the case where only one of the two policies is NEVER, which must still leave details enabled.